The communication-preference list no longer fits the model and settings classes it reads from. Navigation items, profiles and preferred-communication records now expose their data only through accessor methods. The app settings' profile holder has a new name, and so does the root view of the radio row binding. As a result the adapter that shows the EMAIL/SMS/PUSH radio rows does not build.

It needs to build against the current model again. Rows must look and behave exactly as before: same icon, same title, same checked state, same click handling and same divider rule.

Here is what binding a row does today. If the item has an icon id, it sets the icon. It puts the title on the label. It marks the radio button checked only when a profile exists, has a preferred communication with a non-null method, and that method equals the row's description as one of "EMAIL", "SMS" or "PUSH". It attaches a fresh DialogClickListener to the row root. Every row except the PUSH one shows its divider. All of this reads public fields directly: item.iconId, item.title, item.description, profile.preferredCommunication and preferredCommunication.method. It also reaches the profile through App.appSettings.session and the row root through binding.layoutRoot.

Those names no longer line up with the model. The item and profile types now hide their fields behind getters, the profile sits under profileState on the settings object, and the binding's root is called rootLayout. Nothing about the behaviour needs to change; the code just has to speak the new vocabulary.

I'll keep the bind logic exactly as it is and only swap each field read for its getter and each renamed reference for its new name. It is tempting to flatten the labelled smsCheck block or fold the three comparisons into one equality test. I won't, because that would mix a behavioural rewrite into what should be a rename, and it risks quietly changing the rule. Today a row with an unknown description is never checked, and the match is case-sensitive. Null handling stays the same too: a missing profile, preference or method leaves checked false, and a null icon id leaves the image untouched. The method is still read once into a local before the comparisons. I assume the getters return the same nullable values the fields held, but the model classes still need a look to confirm none of them now substitutes a default.

The sibling adapters change in the same way: the language, useful-info, permission and navigation-menu adapters switch to getters, and the language and useful-info adapters also switch to the renamed settings holders and binding views. They should all land together so the module compiles as a whole. A test should pin down the checked state for each description against each method, including a mismatched "SMS" row and an unknown description. It should also check that a null profile, a null preferred communication and a null method all leave the row unchecked. It should check that only the PUSH row hides its divider and that a null description still shows it. Finally, after a holder is rebound to a different item, clicking the root should report the new item.